The BLE notification handler in BF950ScaleService casts values to int that are already ints: the unsigned byte reads of the response code, the assigned user index and the take-measurement response value, plus the comparison of the data transfer mode. IDE and lint tools flag these as redundant casts, and they add noise to code that is already hard to follow. The wanted outcome is a tidier handler with no redundant casts and exactly the same behaviour when the scale answers.

In the onCharacteristicChanged path, the response-code branch reads data[2] and data[3] as data[n] & 0xff and wraps each in (int). The take-measurement branch does the same with data[0]. In Java, masking a byte with the int literal 0xff already promotes the byte to int, so the result is an int from 0 to 255 and the cast does nothing. The check that decides whether to broadcast readings right away casts scaleDataTransferMode to int before comparing it with BleConstants.SCALE_DATA_TRANSFER_MODE.OTHER.getMode(). That field is probably already an int or a narrower integer type, and the comparison promotes it the same way without the cast. I want to confirm its declared type before I drop that cast, because if it were a long the cast would have been a real narrowing.

I remove only the casts. I keep the masks, because they are what make 0x80 to 0xFF read as 128 to 255 and not as negative values. I leave x1_opcode as it is. It still takes data[1] unmasked, and the comment next to it already says the compared opcodes 1 to 3 are not affected. The local userIndex also keeps shadowing the field, which the existing comment documents. Neither of those belongs in a cleanup that must not change behaviour.

A test should pin down that high bytes still decode as unsigned. A response of 0x20 with a result byte of 0xFF gives resultCode 255, and a user index byte of 0x81 gives 129. A take-measurement value above 0x7F likewise stays positive. The test should also check that when the transfer mode equals OTHER, the measurement list is still broadcast straight away, and that in other modes it is not.